The proxy splash screen refers to an AndroidX helper through the unclear names `androidx.core.h.A` and `A.a(...)`. These don't match the public AndroidX API, so the screen is hard to read and may not build against the real library. It should use the library's public view-compat API for attaching the remember switch's accessibility delegate.

When accessibility is enabled, ProxySplashScreenView attaches a RememberSwitchAccessibilityDelegate to rememberSwitch. It then appends the description text to the switch's content description. The delegate is attached through `A.a(...)`, imported from `androidx.core.h.A`. That is an unclear name, not the documented API. The call clearly means "set the accessibility delegate on this view". I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setAccessibilityDelegate(rememberSwitch, ...)`. FeedAdapter already uses that same call for its cells, so the two screens will match. The guard, the delegate and the content description code all stay as they are.

The same cleanup is happening elsewhere. FeedAdapter and FeedView are moving to `notifyDataSetChanged`, `getItemViewType`, `itemView`, `findFirstVisibleItemPosition` and related names. Other files probably still need a look for leftover short names. A test should confirm that the switch ends up with the delegate when accessibility is on and without it when accessibility is off. It should also pin down the existing behaviour that the description grows each time refresh runs.